The home screen's binding fields have positional names like secondFrame and fourthTextView. Nothing in those names says which view is the tappable area of the permission panel and which shows its title ("photograph" or "gallery"). The fragment and its capture tests are hard to read and easy to get wrong. The same kind of naming shows up on the counting and save screens. The views should have names that say what they do.

In HomeFragment, the camera and gallery click listeners set cameraMode and put R.string.photograph or R.string.gallery into fourthTextView. The click handler on secondFrame hides the menu and asks for the permissions that fit the mode. The comment above cameraMode already calls that view "the root layout's click handler", but the field does not say so. I am renaming the binding fields, not the layout IDs: the binding still looks up R.id.second_frame and R.id.fourth_text, so rootLayout and permissionTitleTextView are only new field names. The bind() call passes many FrameLayout and TextView arguments of the same type by position, so the renamed arguments must keep their exact order in the constructor.

Every place that uses these fields has to change together. That means the fragment and CaptureTest, where answerPanel clicks rootLayout and the title checks read permissionTitleTextView. The counting and save tests get the same treatment with role names such as saveButton, feedbackButton, topOption and bottomOption. The tests should still pin down behavior: the panel's visibility after a tap, the requested permissions, the title text for each mode, and the save and feedback results.